The network component's startup code calls single-letter methods on the OkHttp client, such as A(), a(), b() and c(). These are not part of the okhttp3 builder API, so the code does not work against the real library. It also calls PhoneUtil.initPhoneInfo. The shared client should end up with 4-second connect, read and write timeouts. Phone settings should still be initialized in the background.

Right now, initialization does three things. It runs a task on RxExecutors.Io that fills PhoneInfoConfig.phoneInfo and then calls PhoneUtil.initPhoneInfo. It registers NetworkChangeReceiver. Then, as the comment says, it sets a default for the business code by replacing the shared client with getClient().A().a(4, SECONDS).b(...).c(...).c(). Those names are unclear, and c is used both with arguments and with none. The builder in OkHttpClientManager takes the order connect (a), read (b), write (c), so the chain here probably means newBuilder, connectTimeout, readTimeout, writeTimeout, build. I will write it with the real okhttp3 names. The same renaming is happening in OkHttpClientManager and OkHttpWorker.

I am using newBuilder() on the existing client rather than a new OkHttpClient.Builder. That way the SSL socket factory, hostname verifier, dispatcher and logging network interceptor from createClient carry over. Only the timeouts change, from the manager's 10 s connect and 20 s read down to 4 s. The call to PhoneUtil.initPhoneSetting still needs a look, to confirm it exists there and does the setup the old call was meant to do. A test should check three things after init: all three timeouts are 4000 ms, the shared client still has its SSL factory and network interceptors, and the phone-info task still runs off the main thread.